When a lottery draw plays its animation and the animation image cannot be loaded (for example, the server does not have that GIF), the draw gets stuck. The balloons and the result dialog never appear, so the player spends diamonds and never sees what they won. A failed animation load should be treated like a finished animation: log the problem and move on to the balloons and the result screen. A regression test in the chat-room panels suite should confirm that a draw whose animation image is missing still ends with the result dialog showing.

LotteryDrawAnimDialog loads its draw animation into drawAnimSd through a Fresco controller. It attaches a listener that calls onAnimEnd once the animation completes, and onAnimEnd is what leads into the balloons and then LotteryResultDialog. The listener probably overrides only the success path. When the image request fails, such as a 404 for a GIF the server does not have, nothing ever calls onAnimEnd and the flow stops on the animation dialog.

The fix is to override onFailure on that same listener, log the throwable through Logger.logException, and continue into onAnimEnd. I post the call onto binding.getRoot() rather than calling it directly. Fresco's callback thread and timing are not something I want to rely on, and posting means the next dialog is opened on the main thread after the current callback has returned. Handling this inside the listener keeps the recovery next to where the success path already ends. A separate timeout would also be possible, but it would delay the result even when the failure is known immediately. One edge case still needs a look: if onAnimEnd can already have run, a second call could show the result twice. I should check whether it guards against that.

The test goes in ChatRoomPanelsTest. It logs in and enters a room, then builds a single RewardGiftInfo prize whose URL the test server will not serve. It shows the dialog directly with an animation URL that also fails, and then waits up to 20 for the latest ShadowDialog to be a showing LotteryResultDialog. It needs new imports for DrawLottery, LotteryDrawAnimDialog and Collections, and it tears the activity down with pause, stop and destroy like the other tests.